The bottom menu list adapter is hard to read and carries needless noise. The language-code fields are called `lan`, `first` and `second`, so nobody can tell that they hold the stored code, its language part and its region part. The captured row text is called `bottomHeight` even though it is a title, not a height. Each menu launch wraps the intent in a copy before starting it, and the view lookups in the row holder use redundant casts. Please tidy this up so the adapter reads clearly, with no change to what users see or do.

In onBindViewHolder, the adapter reads the stored language code from SharedPreference into `lan`. It splits the code on "-" into `first` and `second`. A code with no hyphen throws at index 1, and the catch sets `first` to the whole code. Later a `when` on `first!!` decides whether the row title is drawn right to left. The names say nothing about their roles. `first` is the language, `second` is the region, and `lan` is the raw code. I'm renaming them `language`, `region` and `languageCode`, and updating the explanatory comment above the try block to match. The split, the fallback in the catch, and the `!!` on the when subject all stay exactly as they are. A missing code still leaves `language` null, as before. These are public vars on the adapter, so something outside this file could in principle touch them. That still needs a quick search, though I expect they are only used internally.

Next is `bottomHeight`, which holds `holder.listName.text`. It is read once at bind time, and the click listener compares it with the `_more` string. The name suggests a dimension, which misleads anyone reading the click logic. I'm calling it `rowTitle`. The comparison itself stays the same. Its type is still CharSequence, and it is compared against a String, so the equality behaviour does not change.

In the four launch branches, each call passes `Intent(intent)` to ContextCompat.startActivity, which builds a fresh copy of an intent that was just assembled locally and is not reused afterwards. Passing `intent` directly avoids the copy. The copy constructor duplicates the action, data, component, flags and extras. So, probably, the started activity receives the same thing either way. I'm leaving the third argument, `extra`, alone. The comment explains that it goes in as the options bundle while also riding inside the intent. Cleaning that up would be a behaviour change and is out of scope here.

I also considered hoisting the split of the language code out of onBindViewHolder, since it runs on every bind. That would move when the preference is read, though. If the language changes while the adapter is alive, rows would keep the old direction until the adapter was rebuilt. This task is a readability pass, so the read stays where it is.

In SingleItemRowHolder, the properties use `findViewById<View>(...) as TextView` and `findViewById(...) as LinearLayout`. With the generic findViewById, the declared property type already fixes the type parameter, so the casts add nothing. Dropping them keeps the same runtime types. A wrong view type still fails, just at a cast the compiler inserts after the generic call rather than at an explicit cast. `bottom_list_linear` keeps its underscore name, because renaming a holder field reaches into every use site and is not needed for clarity here.

There is no new behaviour to test. A quick check should cover a few things. Bind a row with an "ar" code and with an "en-US" code, and confirm that only the first gets RTL text direction. Make sure a missing code still behaves as before. Tap the "more" row and a linked row, and confirm that the right activity opens with the "link" extra inside the "extra" bundle.